VideoFragment still imports AnimHelper from com.smart.helpers and uses ConnectionUtil from com.smart.utils for its network check. These helpers now belong with the shared core tools. The fragment needs to point at the consolidated utilities so it builds against one helper package and the old helpers can be retired.

Right now VideoFragment pulls AnimHelper from com.smart.helpers and ConnectionUtil from com.smart.utils. CompleteBaoliao calls ConnectionUtil.isNetworkAvailable(getActivity()) before it does anything, and shows a "no network" toast and returns early when that is false. The fragment already imports DateUtil, DisplayUtil and StringUtil from com.smart.core.tools, so the other helpers are the odd ones out. If the old packages are removed, this file stops compiling.

I'll switch the AnimHelper import to com.smart.core.tools.AnimHelper. For the network check I'll call CommonUtil.isNetworkAvailable, which probably takes the same context argument and returns a boolean. I still need to confirm that its behaviour matches the old method, especially how it handles a device with no active connection. The guard logic and the toast text stay as they are. The AnimHelper uses elsewhere in the file need a look to make sure the core class has the same method names. Other fragments likely need the same import change. A test should confirm CompleteBaoliao still stops and shows the toast when the device is offline.